A label whose vertical placement value is 1 is drawn partly above its cell, overlapping whatever sits there, since only 0 or less is treated as top. Such labels should sit flush at the top of their cell like lower values, without disturbing how values 2 through 9 spread out.

In onLayout, childTop runs through (vertical − 2) / 7 × (height − childHeight) whenever label.vertical is greater than 0, and only 0 or below falls back to 0. For vertical 1 the fraction is −1/7. With a 300 cell and a 60 child that is about −34, so the label is pushed above rect.top into the neighbouring cell. The scale starts at 2, so 1 is the odd value out and simply slips past the guard.

I could clamp the result with Math.max, or rescale the formula to begin at 1. Rescaling would move every existing label, which I don't want. Raising the guard to vertical > 1 makes the intent explicit and keeps 2 through 9 exactly where they are now. I'll also fix the comment that currently describes the −34 case. A test should check that verticals 0 and 1 both give rect.top, 2 gives rect.top, and 9 gives rect.top + height − childHeight. Any documentation of the vertical range probably needs the same wording update.